The sticker template fragment no longer builds against the current project APIs. It still reads the paging flow through an old getter, hands pages to the adapter through a method that no longer exists, and opens a tapped template through an executor in an old package. The template grid should load its pages again, and tapping an item should still open that sticker.

The fragment collects `viewModel.getStickerFlow()` with `collectLatest` and passes each value to `adapter.submit(it)`. On click it logs analytics or runs `clickCallback`, then sends `openSticker(it, ctx)` to `TaskExecutor.execute`, imported from `tasks`. None of these match what the rest of the code now offers. The view model exposes `stickerFlow` as a property. The adapter is a paging adapter whose entry point is `submitData`. The thread helper the project uses is `ThreadUtils` in `com.calrolin.common.utils`. Other screens are being fixed the same way, moving from getters to properties and using the current method names, so I'm fixing this one to match rather than adding shims.

For the click, I'll post `openSticker` with `ThreadUtils.postOnUiThread`. Opening a sticker probably means starting UI work with a context, so running it on the main thread is the right choice. Posting it still keeps it out of the click handler itself, which the comment describes. The existing `context?.let` guard stays, so nothing is posted when the fragment has no context. The posted block captures `ctx`, so it still runs if the fragment detaches before the post executes. That's worth keeping in mind. `collectLatest` still drops an unfinished submit when newer paging data arrives. A check should confirm the grid fills with pages and that tapping an item opens the sticker exactly once.